The travellers picker dialog no longer compiles against the reworked shared components. The provider component now exposes its remote config under a different accessor. The search box fragment now offers a tracker and a screen name, where it used to offer an analytics object and a source. The dialog needs to work with these so the flights module builds again. Two things must stay as they are: the infant-limit validation text, and the "travellers added" event with its counts.

The dialog reads the infant validation message from the server config. It gets that config through getServerConfig() on the provider component, and falls back to the bundled tz_num_of_infant_exceed_adults string when the value is empty. When the traveller counts are confirmed, it sends a custom event through searchBoxFragment.getAnalytics().logCustomEvent. The event carries the source from getSource(), the total count, the adult, child and infant counts, and the traveller-add source. Other modules are being moved onto renamed APIs right now, such as the event bus through component(), new auth flow packages and R in place of odd resource classes. The accessors this dialog uses have probably been renamed in the same way.

I'll keep the logic exactly as it is and only switch the call sites. The config lookup goes through configProvider().getString with the same key, and the empty-string fallback stays. The event goes through getTracker().trackLandingTravellers, with getScreenName() where the source was. I still need to check that trackLandingTravellers takes seven string arguments in the same order, so the counts don't shift position. A test should pin down two things: the fallback text appears when the config key is empty, and the event gets the right total and per-type counts.